When today's task is a rest day, the home screen says "今日休息，无训练任务" and there seems to be no way back to training. A patient who lifts the rest day and picks training should at once see the train button again, with the rest-state panel hidden.

On a rest day (today's task status 3), the home screen shows the llState panel with "今日休息，无训练任务". The user can tap tvLift, which opens a dialog with a "training" choice. What should follow is that the server records the change, the rest-state panel goes away and tvTrain shows. Right now that probably does not happen. Either the choice is never wired up, or the screen does not refresh its state after the choice. I still need to read HomeActivity and the dialog to see which. The fix is most likely to send the status change and then rebuild the view from the new status, using the same path that sets the view on first load, so there is one source of truth and no hand-toggling of views in the click handler.

The test uses the existing standIn to set status 3 for the patient. It opens the activity from the start and checks the rest text. Then it taps tvLift, picks training in the latest dialog and waits for tvTrain to show. It asserts that llState is GONE and tvTrain is VISIBLE, which pins down both halves of the switch.